In the category sort screen, the list spacing setup uses cryptic local names `vv` and `hv`, so it is hard to tell which value is the vertical offset and which is the horizontal margin. The names should make the spacing intent obvious to readers without changing the spacing itself.

Right now the list setup in CategorySortActivity converts `dpOffset` (4) and `dpMargin` (16) to pixels with `UiUtils.dp2px` and stores them in `vv` and `hv`. It then passes them to `SpacingItemDecoration` as (hv, vv, hv, vv). Because the names are two letters that differ by one character, it is easy to swap them or misread which arguments are horizontal and which are vertical. The nearby comment about density already talks in terms of offset and margin, but the locals don't follow that wording.

I'll rename them to `verticalSpacing` and `horizontalSpacing` and keep the argument order, so the decoration gets exactly the same values. That means behavior doesn't change, and there are no edge cases. I'm not renaming `dpOffset` and `dpMargin`, since they already say enough. A test doesn't add much here. At most it could check that item spacing stays the same.